Several music job tests each open with the same four steps before they can exercise the player: hand in the player service, open the main tabs after agreeing, sign in, and wait until the app is connected to the service. The copies can drift apart and bury what each test is really about. These tests should share a single way of reaching that signed-in, connected start.

Today albumPlayerShowsTheServersTrackAndPlaysIt starts with the full setup inline. It fetches the application from RuntimeEnvironment, calls MusicSession.handInService(), calls mainTabs(agree()) and signIn(), and then asserts through idleUntil that InjectorUtils.provideMusicServiceConnection(app).isConnected becomes true. AlbumLockedTrackTest and MiniPlayerJobTest repeat the same block, and MiniPlayerJobTest keeps the main tabs controller it gets back. Because the service hand-in only makes sense as part of that sequence, I want MusicSession to own the whole start. It will get one entry point that returns the MainTabActivity controller, and handInService becomes private so no test can run it alone and skip the connection wait.

In this test the body shrinks to a single MusicSession.signedIn() call. Its return value can be ignored because nothing here uses the main tabs. The app variable is used only for the connection check, so it goes away, and so do the InjectorUtils and RuntimeEnvironment imports. assertTrue stays imported because the rest of the test still uses it. The connection assertion still runs, now inside the helper, so the test keeps failing early if the service never connects.